The shared application state keeps the current level in a field called "score", exposed through getScore and setScore. That sits right next to the real running score, which is stored as the counter. The name misleads anyone reading or testing the code. The level should be called a level everywhere it is stored and read, and behaviour should not change.

Right now MainActivity reads the level with sharedVariable.getScore(). When the round advances, it writes it back with setScore: the level wraps to 1 once it is above 4, and otherwise it goes up by one. Meanwhile the actual points go through getCounter and setCounter. So "score" is really the level, and that invites mistakes. The clean fix is to rename the field and its accessors in Variables to level, getLevel and setLevel, and update every caller. A comment or alias would leave the confusing API in place. While I'm in Variables, I'll also give the setters' parameters their real names and assign through this.

The initial value stays 0 in onCreate, and its comment should say "level" now. MainActivity needs all three call sites switched. MainActivityTest asserts on getScore in several places and has to use getLevel instead. Those existing assertions on the level cycle and the counter reset already pin down that the behaviour is unchanged. Any other caller of getScore or setScore probably needs a project-wide search.